The main-screen view model no longer compiles against the API service. The LiveData types for the Tmall link list and the Alipay cycle-order data do not match what their requests produce. getOrder also hands nullable strings to a service call that probably expects non-null ones. The order and update flows must build and work again.

Right now tianMaoUrl is declared as a read-only List of HashMap<String, Any>, and orderDataCycleAliPay as a read-only Map<String,String>. The request helper probably requires the LiveData's ResultState type to match the service's return type exactly. So these mismatches break compilation, and the service most likely returns MutableList<HashMap<String, Any?>> and MutableMap<String,String>. I'd rather change the LiveData declarations to those types than convert inside each lambda, because observers only read the data. I still need to check every observer of these two fields to confirm the new element and value types fit.

getOrder takes total_fee, body and couponId as String? and passes them straight to apiService.getOrder, which probably takes non-null Strings. The Alipay variant, getOrderFromAliPay, is being made nullable in the service, but getOrder is left non-null, so I assert with !! at the call site. The edge case is a null couponId, which is plausible when no coupon is chosen. It would throw inside the request lambda, so I need to check how request reports that and whether callers can pass null. A test should run getOrder with all values present and confirm orderData receives the result.